When the ADC frequency Test runs with a repeat count of 1, the one measured spectrum is discarded. That leaves nothing to compute statistics from. A single repeat should be a valid choice: the test should keep that spectrum and plot its values the same way it does for several repeats.

In AdcFrequencyTestThread, once i reaches nRepeats the collected spectra are copied into an array of length nRepeats - 1, starting at specs[1]. The first spectrum is dropped on purpose, probably as a settling measurement. With nRepeats equal to 1 the copy is an empty array. SpectrumStatistics is then built from no spectra, and the index-0 point per sample count cannot come out right. I keep the discard rule for the usual case and only skip it when nRepeats is not greater than 1, so a lone spectrum is used as it is. The other option is to run one extra repeat silently. I don't take it, because that changes the measurement count the user asked for.

For nRepeats of 2 or more the behaviour stays exactly the same. The test should run once with repeat "3" and then with "1". For the single-repeat run it should check that the |Z| mean signal holds two points, one per sample count, and that the second point matches the model value.